Several field names across the recipe screens don't match what they hold, and that makes the code harder to read. In the all-recipes fragment, the no-connection TextView is stored in a field called ConnString, which suggests a string rather than a view. The same kind of mismatch shows up elsewhere. A pager adapter keeps its list of recipes in a field named for images. A sub-category fragment holds a single URL in a field with a plural name. The names should say what each field holds, and behaviour should stay exactly the same.

Right now AllRecipeFragment looks up the view with id connection as a TextView and stores it in ConnString, next to urlString, which really is a String. When the network status is TYPE_NOT_CONNECTED, that view is shown along with ConnButton, and the progress layout is hidden. The button's click handler checks connectivity again. On wifi or mobile it hides the text and the button, shows the progress layout, and starts JSONParse. The name ConnString invites someone to treat it as a String, so I want to rename it to ConnText. That fits the TextView type and sits well beside ConnButton.

This is a pure rename, so I change the declaration, the findViewById assignment and every visibility call, including the ones inside the anonymous OnClickListener. The listener reaches the field through the enclosing instance, so the rename carries through with no capture issues. I keep the existing capitalised naming style rather than switching to an m-prefix. That keeps the change narrow and consistent with ConnButton. The same cleanup renames images_list to recipesList in SingleArticleActivity's adapter, and urls to url in SubCatRecipe.

Other files probably don't touch these fields, but it still needs a quick search before I rely on that. Layout ids such as connection and ConnButton stay the same, so the XML needs no edit. Nothing in behaviour should move. A test, or a manual run, should confirm that with no connection the text and button appear and the progress layout is gone. Pressing the button once connectivity is back should hide both and start loading.